The download handler still writes a package's download state ("package_downstate" → "nomal") through the old SharedPrefUtil helper. The rest of the SDK is moving to a single preference helper that reads and writes named preference files, so the failure and save-complete paths here should record the same state through that shared helper.

When a download fails (message 9) or a package finishes saving (message 1000021), DownloadHandler resets the package's entry in the "package_downstate" file, keyed by the package name, to "nomal". It does this through SharedPrefUtil.save. PackageDetailCallback and DownloadManager are being moved to PreferenceUtils. If this class stays on the old helper, the same piece of state has two writers, and SharedPrefUtil may be going away. PreferenceUtils.putString takes a context, a file name, a key and a value. That matches the current argument order, so I keep the file name, the key and the "nomal" value exactly as they are. Readers probably compare against that literal.

One thing still needs a look. putString commits with apply(), which is asynchronous. I need to confirm that SharedPrefUtil wrote to the same private preference file and did not rely on an immediate commit. A test should drive both message codes and assert that "package_downstate" holds "nomal" under the package name afterwards.